The popup in the province-chooser fragment is positioned with a bare number, 5, as its gravity argument, so nobody reading it can tell which alignment is meant. The alignment should be stated explicitly, with the popup's position staying exactly as it is now.

popupWindowShow calls popupWindow.showAsDropDown(v, 0, 0, 5). The fourth argument is a gravity value, and 5 is the numeric value of Gravity.RIGHT. So the popup already aligns to the right edge of the tapped item, with no x or y offset. The trouble is only that the literal hides this. The nearby comment talks about the anchor and the zero offsets but says nothing about horizontal alignment. I'm importing android.view.Gravity and passing Gravity.RIGHT, which makes the call read correctly and leaves behaviour unchanged.

I considered Gravity.END, since it is the more idiomatic choice. But it has a different value, which it needs in order to respond to layout direction, so it would move the popup under right-to-left layouts. Because this is a readability fix, RIGHT is the value that matches the current number. The four-argument overload is already used here, so the API requirements don't change. A check only needs to confirm that the popup still appears at the same place below the item.